The audio screen passes ringtone types and list positions around as bare numbers. It uses 1, 2 and 4 for ringtone, notification and alarm, and -1 for "no fully visible row". Comments are needed to explain what these numbers mean, and the alarm case quietly turns group 3 into value 4, which is easy to get wrong. I want the code to say what it means by referring to the platform's own named values. Behaviour must stay exactly the same. The point is that anyone changing the ringtone or scroll-saving logic can read it without having to know the Android constants by heart.

The activity uses raw integers in four places where it means platform constants. When it saves the scroll position, it compares the result of `findFirstCompletelyVisibleItemPosition()` against -1, and a comment explains that -1 means no row is fully visible. When it maps the menu group to a ringtone type, it calls `setAudioAsType` with 1, 2 and 4. A comment explains that group 3 becomes 4 because that is `RingtoneManager.TYPE_ALARM`. The same 1/2/4 mapping appears again in the permission result handler, after the user grants access for request codes 1, 2 and 3. The live-stream/telephony check also tests `type == 1` to mean "ringtone". None of this is wrong today, but it depends on comments and on memory of the Android values.

The fix is to replace each magic number with the named constant it already stands for. That means `RecyclerView.NO_POSITION` for -1, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for 1, 2 and 4. I keep the `switch` keyed on the group and request-code values 1, 2 and 3. Those are this screen's own identifiers, not platform constants, and renumbering them would touch other code that still needs a look. I could introduce local constants or an enum, but that only moves the mapping somewhere else. The platform names already document the intent. The comment above the group switch shrinks to one line stating the mapping, and the -1 comment is reworded to say NO_POSITION.

Since these constants are compile-time values equal to the current literals, the generated comparisons and calls do not change. The `type` compared in the telephony check is the already-mapped ringtone type, so comparing it to `TYPE_RINGTONE` is right. The file presumably already imports `RingtoneManager` and `RecyclerView`, because the surrounding code uses a layout manager and ringtone types. I should still confirm both imports resolve, or add them. I also need to make sure no other spot in the file still uses a bare 1, 2 or 4 for a ringtone type, so the naming stays consistent.

A test should pin down the behaviour. Each menu group 1, 2 and 3, whether chosen directly or after a granted permission, should reach `setAudioAsType` with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Choosing ringtone on a device without telephony should still show the Wi-Fi toast. When no row is completely visible, the saved position should be 0.